The support notice composables, the banner and the content screen, still take the older service view model. The other screens (reply, translator, voice settings) and the action tasks now work with the app-wide view model. Because of that mismatch, the main screen cannot hand its view model to the support notice as it does everywhere else. The banner and content should accept that same view model and read the operation status from it, while drawing and skipping exactly as they do today.

Today showBanner and showContent take a ServiceViewModel. showBanner reads the status through vm.getStatus() and pulls the "betrieb" object from it. When the status or betrieb is missing, it draws nothing but still installs a RecomposeDelegate, as every exit path does. The skip check is keyed on composer.i(vm) and fills bits 4 or 2 into dirty. That check does not depend on the view model's type, so it can stay as it is. The real need is the parameter type. Both functions should take AppViewModel, as ReplyContent, TranslatorScreen, VoiceSettingsScreen and ActionTask's constructors now do. On that view model the status JSON is exposed as getStand(), so the banner reads it through that accessor. I'm doing a direct retype, not an adapter or an overload that keeps ServiceViewModel, because the sibling screens were moved the same way and two entry points would only invite callers to pass the wrong object.

In showContent, the effect's constant key is declared as R2.o_2 and taken from R2.o_2.a. The other screens now declare that key as kotlin.Unit while still assigning R2.o_2.a, so I'll match them. The effect should still be keyed only on that constant, so it is rebuilt only when the coroutine scope or vm changes. Whether R2.o_2.a actually is kotlin.Unit still needs a look. Every call site of the two functions must pass the app view model. A test should check three things: nothing is drawn when there is no status or no betrieb, the banner appears when betrieb is present, and the effect is not re-keyed across recompositions.